The appointment calendar binding no longer fits the code around it. Its base class now carries the calendar fragment as the bound object and exposes a selected-date setter that takes that fragment. The concrete binding still imports a presenter type from a `storelocator` package without the `app.` prefix, and it still calls presenter-style handlers. As a result, the binding does not match its base class. Date picks, time-slot picks and button clicks on the appointment calendar should reach the fragment that hosts it, so that screen builds and behaves as intended.

Today `AppointmentCalendarBinding2` works in terms of `AppointmentPresenter`, imported from `storelocator`. `setVariable` casts variable id 37 to that presenter and passes it to `setSelectedDate`, which stores it in `mViewModel`. `executeBindings` reads `mViewModel` back as a presenter. The three listener holders, `ClickHandler`, `TimeSlotsListener` and `DateChangeListener`, each keep a presenter reference. The time-slot listener forwards to `onTimeChanged(panel, position)` and the date listener forwards to `onDateChanged(view, year, month, dayOfMonth)`.

The base class `AppointmentCalendarBinding` is being reworked alongside this. Its `mViewModel` field becomes an `AppointmentCalendarFragment`. `getViewModel` and the abstract `setViewModel(StoreLocatorViewModel)` give way to an abstract `setSelectedDate(@Nullable AppointmentCalendarFragment)`. Once that lands, this subclass's `@Override setSelectedDate(AppointmentPresenter)` overrides nothing. Writing a presenter into a fragment-typed field also will not compile. The root problem is that the concrete binding was written against a different bound type than the one its base declares.

I considered keeping a presenter in the middle, or having the fragment delegate to one. Neither fits, because the base class has already fixed the type of `mViewModel` and of the setter. The concrete binding has to follow that type. So every presenter reference here becomes `AppointmentCalendarFragment`: the import, the cast in `setVariable`, the overridden setter, the local in `executeBindings`, and the field and `setValue` parameter of each listener holder. The forwarding calls then target the fragment's own handlers, `selectTimeSlot(panel, position)` and `onDateSelected(view, year, month, dayOfMonth)`. The fragment probably needs to expose those with matching signatures, and I should confirm that. The body of `ClickHandler.onClick` also calls some method on the value, and I still need to check that it names something the fragment actually has.

Several behaviours should stay exactly as they are. Variable id 37 still routes to `setSelectedDate` and id 61 to `setSlotSelected`. Each `setValue` still returns null when given null, so a single assignment clears the listener. Each `onClick`/`onTimeChanged`/`onSelectedDayChange` still assumes the value is non-null while the listener is installed. The month from `CalendarView` stays zero-based and is passed through unchanged, and the slot position is also passed through untouched. The fragment's handler has to expect a zero-based month, which is worth checking at the receiving end. The comment in `setSelectedDate` still calls its argument "the presenter". That wording is now unclear and could be tidied.

A test should bind an `AppointmentCalendarFragment` through `setVariable(37, ...)` and check that `setVariable` returns true and that `mViewModel` holds that fragment. After pending bindings run, it should simulate a calendar day change and assert that the fragment receives the same year, a zero-based month and the same day. It should fire a time-slot change and assert that the fragment gets the same panel and position. Finally, it should set the variable to null and confirm the listeners are cleared instead of left pointing at a stale fragment.